The local-music screen's composables misbehave whenever Compose decides to skip one of them. In that skip path they do nothing useful instead of telling the composer to jump past the group's remaining slots. This affects the volume button and panel, the option rows and dialogs, the blocked-audio dialog and the song list itself. Recomposition should skip cleanly everywhere.

Separately, each row in the blocked-audio list should show the blocked track's artist as its second line, under the title. Right now it reads a field the blocked entries probably do not have.

Every composable in SongListUtils follows the same shape. It checks whether it can skip. If it cannot, it runs its body, opening and closing groups with composer.p(true) or composer.p(false). If it can, it falls into an else branch. Afterwards it registers its restart lambda through composer.r()?.d. In each of these else branches the code currently calls com.raltarex.watchmusic.R(). That is the app's resource class, not the composer. So the "skip" path constructs an unrelated object, if it compiles at all, and never tells the composer to skip to the end of the current group.

The intent is obvious from the surrounding code. Every other call in these functions goes through the composer parameter, and composer.R() is the operation that skips the rest of the group when nothing has changed. Without it, the composer's slot position after a skipped call probably no longer lines up with what the next call expects. That kind of mismatch usually shows up as corrupted state or crashes on recomposition, not on first composition, which would explain why the screen can look fine until something recomposes. The fix is to call composer.R() in every one of those branches.

I considered a narrower fix, such as only touching the functions I can see recomposing badly. I rejected it because the same mistake appears identically in a dozen places, including the root wrapper, the two-slot container, the icon button, the back handler, the blocked dialog, the option row, the options dialog, the song list screen, the list-state wrapper, the volume button and the volume panel. Fixing only some of them would leave the slot table broken in the rest. The replacement is mechanical, but I still need to respect a few details. In the two branches that also reassign locals (usedModifier, usedAlignment and usedKey in the container, usedModifier in the volume panel), those assignments must stay after the skip call. The restart lambdas' arguments also stay as they are. The comments there note that they capture changed rather than dirty in one case, and danger after its default in another.

In the blocked-audio dialog, each entry currently renders item.title and then item.subtitle. The entries are blocked audio records, which is why I'm importing com.raltarex.watchmusic.data.local.BlockedAudio. The second line should come from item.artist, the field that record probably carries. I'll keep the same text call and the WatchColors.textTertiary colour for that line, and keep the title line untouched. I still need to check how item is typed in that loop. The list may be typed loosely, so the cast or type reference should resolve against BlockedAudio.

Beyond this file, I want to confirm that whatever populates blockedSongs really supplies BlockedAudio values with an artist. The list content in kp1 only uses blockedSongs for its count and for opening the dialog, so it shouldn't need changes. It's also worth a quick search for any other com.raltarex.watchmusic.R() call used as a skip elsewhere.

A test should compose the song list, then trigger a recomposition in which the volume button, option rows and blocked dialog are eligible to skip. Changing only the song list or the playing state would do that. The test should assert that the UI stays consistent and nothing throws. A second check should render the blocked dialog with an entry that has a known title and artist, and assert that both strings appear in that order.